Job 4 of IndexedFunction1 formats one edit-command line but makes callers pass a FontCacheManager as its third argument. That argument is never used for anything except a cast. It also depends on an unrelated googlesignin helper just to start the line. Callers should be able to pass null, and the output text must not change.

Right now the job 4 branch builds its line from a_2.m, imported from io.flutter.plugins.googlesignin. The prefix is " > " when `first` is the same command (===) as the current one, and three spaces otherwise. It then runs `second as FontCacheManager` and never uses the result. That cast makes null or any other value fail, so the Example caller and the tests have to build a throwaway FontCacheManager or hand over the cache. I'll start the line with a plain StringBuilder using the same prefix and drop the cast, which lets the a_2 import go as well. A nullable parameter type isn't worth it, because the branch never reads `second`.

The Example call and both job4 tests then pass null. The tests should pin the exact output: the " > " marker for the identical command, the three-space indent for the others, and descriptions such as text.length=5 with no raw text. Other callers of job 4 probably still need a check.